The ad SDK's test classes each carry their own copy of the same helpers. One builds a third-party ad server reply, with an optional bottom creative. The other simulates a finger tap on a view. The banner, splash and sign-out tests repeat the tap code, and the sign-out test reaches into the banner test class to borrow its reply builder. The reward video test keeps a slightly different variant of that builder. These helpers should live in one shared test-support place, so every test uses the same definitions and test classes stop depending on each other.

Right now AdCommonBannerTest defines a package-private static `third(type, tagId, bottom)` that formats a third-party reply JSON string. The string carries tagId, type, width/height ratios, and click, exposure and fail URLs keyed by the type. When `bottom` is non-null it also adds a `bottomCreative` whose URLs use the id "b", and it sets `isExistBottomCreative` to "0" in that case and "1" otherwise. AdCommonSplashTest static-imports it from the banner test, and AdCommonSignOutTest calls `AdCommonBannerTest.third(...)` directly. That makes one test class a library for others. `tap` is duplicated privately in the banner and splash tests and package-private in the sign-out test. Each copy dispatches an ACTION_DOWN then ACTION_UP at the same timestamp.

TestServer already holds the shared static helpers (`requests`, `waitFor`, `waitForRequest`), so it is the natural home. I'll move `third` and `tap` there as public statics, with the banner's version of `third` taken verbatim, and give TestServer the SystemClock, MotionEvent and View imports. I could instead leave `third` in the banner test and just fix callers, but that keeps the cross-test coupling, which is the point of fixing this. The reward video test's private `third` lacks the ratio fields. I'm replacing it with the shared one, so extra ratio keys in its replies need a check to confirm the reward video parsing tolerates them, probably harmlessly.

Callers then static-import from TestServer. The banner test drops its copies and the SystemClock and MotionEvent imports but keeps View for `bannerChild`. The splash test swaps its import, and the sign-out test gets its `AdCommonBannerTest.third` calls rewritten. The existing tests are the check here: they should pass unchanged, and the reward video tests in particular should confirm the wider reply format.